Sale push notifications can appear too early. When a sale is scheduled, the notification is shown as soon as the check runs, even if its planned time has not arrived yet, provided it is more than 14 days after the last sale notification. Separately, the computed daily-agenda time is meant to be 16:00 but keeps the minutes and seconds of the base time. Sale notifications should wait for their planned moment, and the agenda time should be exactly 16:00.

Right now the sale branch compares only timeToShow against shown plus 14 days. It never looks at the current time, so a sale whose planned time is still in the future passes the check as soon as that gap is met. The notification then fires immediately, and setSalePushNotificationShownTime stores now. That probably also pushes the next sale's 14-day window forward from the wrong moment. The fix is to require timeToShow <= now as well as the existing gap condition. I keep the shown-time write before the notification is built, as the comment says, and I update the comment to mention the new condition.

In the daily-agenda calculation, dailyAgendaTime gets HOUR_OF_DAY set to 16 in two places: once on the initial calendar, and once after setTimeInMillis(startInMillis). Neither place clears MINUTE, SECOND or MILLISECOND, so the result is 16:xx:yy with the leftover parts. That makes the comparisons against startInMillis slightly off. For example, a sale starting at 16:10 on a given day could still count as "after start" if the leftover minutes are larger. I zero the minute, second and millisecond fields at both points rather than building a new calendar, because the surrounding day and week adjustment logic stays as it is.

Tests should check three things. A sale with timeToShow a little after now does not produce a notification and leaves the shown time unchanged. The same sale does fire once now reaches timeToShow, if it is also more than 14 days past the last one. The agenda time comes out exactly 16:00:00.000 in both branches, including when the sale starts at 16:00 or a few minutes after it.